The user cache's accessors have been reorganised, and the chat cache still reads the current user's login name the old way. It needs to get that name through the user cache's current API, like the other cache modules, so the project builds. Friend records must still be saved, built and looked up under one consistent per-user key, so each account sees only its own friends.

The chat cache reads the logged-in user's login name from `ImageLoader.getInstance().getUserCache()` in three places. `addCache` passes it to `FriendDao.saveFriend`. `bulid` stamps it onto `LocalFriends.setMyLoginName`. `executing` reads it once into `myLoginName` for every request branch. The user cache is being reshaped across the project: `CacheFBK` and `CacheWordLlk` now call `getLoginName2()`, and settings, push and logout code move to renamed accessors such as `getLoginResult`. This class has to follow, or it stops compiling against the new user cache.

All three call sites must switch together. If one keeps a different accessor, friends could be written under one key and read under another, and lists would come back empty or mixed between users. I could keep the old method as an alias on the user cache instead. But every other caller is moving, and an alias would leave two ways to fetch the same identity. Whether the new accessor returns exactly the value the old one did still needs a look; if it differs, rows already stored under the old key would no longer match.

A test should save a friend through `addCache`, then query friends through `executing` for the same user, and check that the friend comes back. It should also check that the `myLoginName` on the built record equals the key `saveFriend` used.